The Compose helper lambdas in app.compose.ui implement opaque interfaces such as n8.c_2 and return Z7.A_2.a instead of the standard Kotlin function types and Unit. They should implement kotlin.jvm.functions types and return Unit.INSTANCE, so they are readable and fit in wherever Kotlin lambdas are expected.

MenuLambda implements n8.c_2, takes one argument, and in its first branch sets progress, alpha and colour on the layer before returning Z7.A_2.a. From how it is used, n8.c_2 is probably the one-argument function interface, and Z7.A_2.a is probably the Unit singleton. Nobody can tell that from the names, and other Kotlin code that expects a Function1 has no reason to accept it. I'll make it implement Function1<Object, Object> and return Unit.INSTANCE. The invoke signature stays the same. The default branch returns whatever it computes, so I leave that path alone.

The same renaming is needed across the package. n8.a_2, n8.c_2, n8.e_2 and n8.f_2 map to Function0 through Function3. That covers fields and constructor parameters, such as ScreenLambda's arguments and onValueChange in a0_2 and b0_2. I'll add the kotlin imports everywhere. Before dropping the old types, I still need to check that nothing else refers to n8.* or Z7.A_2. A test should confirm that MenuLambda is a Function1 and that its first kind returns Unit.INSTANCE after updating the layer.